The Compose UI code refers to the empty starting Modifier through the field `d1.n_2.b`, and that name says nothing about what it is. It is used in card lambdas, the navigation bar, the player screen, the live section and elsewhere. Readers have to look it up every time. Every reference should use one clear, readable name for the base modifier, and behaviour must not change.

Today each composable that builds a modifier chain starts from `d1.n_2.b`. In CardLambda the image-card branch keeps it in a local `companion`, and the label-card branch passes it straight into padding with 16. The navigation bar, the player screen and the live section helpers use the same field, both as a default when `modifier` is null and as the root of `.with(...)` chains. Nothing is broken, but the name hides that this is the empty Modifier companion at every call site.

I'll give it a named type, `d1.ModifierCompanion`, with an `INSTANCE` singleton. I'll import it in each file and replace every `d1.n_2.b` with `ModifierCompanion.INSTANCE`. The alternative is a local alias in each file, which leaves the unclear name in place, so I'm not doing that. This only works if `INSTANCE` is the same object `n_2.b` was, or at least behaves the same when chained with `with`, padding and size helpers. I still need to check whether anything compares modifiers by identity. Remaining references in files I haven't touched must be found and moved over too. A test should check that modifiers built from the companion are equal to the ones built before, and that the tab elements carry the same route and selected state.